Click handling in our binding classes is inconsistent. Each screen binds its buttons through a differently named helper, such as bindClick, setOnClick or setClickListener, so nobody can tell at a glance which views get protection against rapid repeated taps. A double tap on a toolbar icon can open a dialog or start an action twice. We want every binding class, starting with the bill info details dialog, to attach its image button clicks through one shared, clearly named throttled-click path. The same code should also get the app context through the common core utility rather than a separate holder.

In the bill info details dialog binding, a full rebind (the 0x400L dirty flag) wires nine image buttons. Each goes through BindingAdapters.bindClick with a fixed callback object, mCallback1 through mCallback9 in a scrambled order. The rows and the image card below them use plain setOnClickListener. Other binding classes do the same job with setOnClick or setClickListener. Part of the problem is that the name bindClick says nothing about throttling. The other part is that three names exist for what should be one behaviour. The copy-bill dialog and the empty account-book alert also fetch strings through AppContextHolder.getContext(). That is a separate holder class, although app.core already provides the utilities this file imports, BackgroundExecutor and DateUtils.

My plan is to move every one of these call sites to a single BindingAdapters.setThrottledClickListener, keeping the view-to-callback pairing exactly as it is. The drawer, bill template edit and mine bindings get the same treatment. Adding throttling to each callback separately would scatter timing logic across many classes. The shared adapter is the single place to fix it. I leave the rows, the image card, filingsText and signInLayout on setOnClickListener as they are. Whether those views also need throttling is a separate decision, and this rename should not quietly change their behaviour. For the context lookup I switch the import to app.core.AppUtils and call AppUtils.getContext() in both places. The string resources do not change.

The new adapter has to accept the callback types these classes declare. At least one binding is changing its callback fields from clicks.OnClickListener to actions.BindingClickListener. I still need to confirm that the dialog's mCallback fields, and every other caller, compile against the new signature. Any remaining callers of bindClick, setOnClick and setClickListener across the project need a check, because they should probably be removed once nothing uses them. AppUtils.getContext() must return the application context before these dialogs can appear. I believe it does, but I should verify that it is set up early in application startup.

A test should confirm that each of the nine buttons still triggers its original callback on a single tap. It should also show that a second tap inside the throttle window is ignored, while a tap after the window fires again. The empty account-book path still needs its own check: it must show the localized no-available-books message and return without building the copy dialog. The copy dialog's title must still resolve through the new context source.